ChartBase exposes metaInfo, xAxisConfig and yAxisConfigs as nullable types, even though the chart config always supplies them. Callers have to add null checks or `!!` for values that cannot be null. These accessors should report non-null types so the API states what actually holds.

In ChartBase, metaInfo, xAxisConfig and yAxisConfigs are typed MetaInfo?, AxisConfig? and List<AxisConfig?>. Each simply reads the matching property on chartConfig. In ZChartConfig, metaInfo is initialised to MetaInfo() and xAxisConfig to AxisConfig(BOTTOM). The declarations there carry no question mark, so they are probably already non-null. yAxisConfigs is a list of non-null AxisConfig. The nullable annotations in ChartBase therefore widen the type for no reason. Narrowing them to MetaInfo, AxisConfig and List<AxisConfig> is the direct fix. I prefer it to keeping the nullable types and documenting that they are never null, because the compiler can then enforce the guarantee.

Narrowing these types affects callers. Safe calls and `?:` fallbacks on these properties become redundant and will produce warnings. I will clean those up at the call sites, and that still needs a look across the chart code. Code that iterates yAxisConfigs can drop its per-element null handling. ZChartConfig's yAxisConfigs is changing to MutableList<AxisConfig>, which is still assignable to List<AxisConfig>. A test should check that a default-configured chart returns non-null metaInfo and xAxisConfig, and returns yAxisConfigs equal to the config's list.